The Go onboarding lesson test only checks that the scripted lesson passes. It never confirms that the sample program actually ran and printed its expected result, or that the scratch project the tour creates is cleaned up afterwards. A tour that leaves a stray project on disk, or that runs nothing, would still pass. Both outcomes should be checked.

Right now the play helper in GoLessonsTest runs the lesson script, checks the output printed after each "# restore" comment, and checks that the output ends with "passed". Then it throws the output away. So onboardingTour can only learn whether the lesson finished. It cannot see what the run step printed or which file the tour opened. I'll have play return the output it already collects. That keeps every other caller as it is, since they can ignore the return value, and saves writing a second runner only for onboarding.

In onboardingTour I'll require the program output "AVERAGE 26" followed by "Process finished with exit code 0". I'll also pull the path of the scratch main.go out of the output: it is the last space-preceded token ending in main.go at the end of a line in the output. Then I'll assert that this file no longer exists. One risk: if no line matches, replaceAll returns the whole output unchanged, and that string is almost surely not a real path. The existence check would pass quietly, so the regex should probably be checked against a real run. The cleanup itself probably has to be done elsewhere in the code.